The online member list dialog has two problems. It can crash while scrolling when the list has no attached rows. And when loading a page fails and the user retries from the error view, the next page number is requested, so the failed page is silently skipped. Scrolling should never crash, and a retry should fetch the page that failed.

In the RecyclerView scroll listener, the cache-clear threshold is ten times the height of the first attached child, read from getLayoutManager().getChildAt(0). That call returns null when no rows are attached, so dereferencing it throws. The existing comment even admits this. I'll take the child into a local variable and return early when it is null. With nothing attached there is no meaningful row height, so skipping the check for that scroll event is reasonable. The alternative of a default height would just invent a threshold.

In the paging onFail callback, requestParam.pagenum has already been advanced for the request. On failure it stays advanced, so the retry from the error view continues past the failed page. I'll decrement pagenum in onFail before showing the error, and update the comment to match. I should still check where pagenum is incremented, to make sure this rolls back exactly one step and nothing else compensates for it.

A test should pin down two things: scrolling an empty list does not throw, and after a failed page a retry requests the same page number.